SingularTranslations no longer fits the Translations base it extends. The base now exposes its eight values through accessor methods rather than locale properties, so SingularTranslations must supply those. It must also serialize through an explicit serializer that the sealed Translations serializer can pair with it. Decoding must still fail when any of the eight locales is missing.

Today SingularTranslations relies on the plugin-generated serializer from plain @Serializable. Its eight SingularTranslation properties, cs through uk, override members of Translations. The base now appears to declare eight accessors returning TranslationValue (primary, secondary, tertiary, accent, warning, error, success, disabled) instead of locale properties. That leaves the overrides with nothing to override. I drop the override modifiers, keep the properties as plain vals, and map each accessor to a locale. Five follow declaration order: cs, de, en, fr, hu. Then error returns ru and success returns sk, not the other way round. I need to check that PluralTranslations uses the same slot order. Why locales carry these slot names is unclear to me, so I only match the base.

The sealed serializer for Translations pairs subclasses with serializers by position and needs a concrete serializer object for SingularTranslations. So I annotate the class with that serializer instead of leaving it implicit; SlovakRule gets the same treatment. The custom serializer still needs a look to confirm that no locale has a default.

Tests should pin that decoding fails when any one locale is absent, that each accessor returns its mapped locale, and that a round trip through the sealed Translations serializer decodes back to SingularTranslations. toString should stay the same.